Several Robolectric test classes each carry their own private copies of the same fixture strings. These are the list's load-failure message, the first news title of the local server's rec channel, and the position id "SDK_NEWS_CARD_ID" under which the local server lists the content SDKs' channels. When the local data or the UI text changes, every copy has to be found and edited by hand, and copies that drift silently break tests. Each of these values should be defined once and shared by all the tests that use it.

LocalNewsTest keeps its own SDK_POS_ID and spells out "数据加载失败，请稍后重试\n点击屏幕重试" inline. SdkChannelTest, HotWordsTest, FeedTest, NewsActivityTest and DebugToolsTest hold their own copies of the same message, the SDK position id, or the rec news title "城市公园新增一条环湖步道，周末迎来不少市民散步". The test helpers already have natural homes for these values. LibraryProcess already holds POS_ID, the host feed's position id, so SDK_POS_ID belongs beside it. FeedHost already supplies shared helpers such as settle, ancestor and itemOf, which the tests import statically, so LOAD_FAILED and REC_01 go there. I'd rather do that than create a separate constants class, which would be one more thing to import and keep in step with the local server's data.

In LocalNewsTest I drop the private SDK_POS_ID, pass LibraryProcess.SDK_POS_ID to setPosId, and compare the error page text against FeedHost.LOAD_FAILED. The other tests get the same replacements. FeedTest keeps only the constants that are its own, so its comment needs rewording now that REC_01 has moved out. The values must be character-for-character identical, including the "\n" in the message, or text lookups such as findText and texts().contains will stop matching. No behaviour changes, so the existing tests are the check: they should pass unchanged against the shared values.